The launch tests for the main activity are not self-contained. Starting the app probably makes it fetch firmware from the vendor's server, so the tests depend on outside network access. They also match drawer entries and toolbar titles against English text such as "Devices" and "EULA", so any wording or locale change breaks them. Their drawer expectations are also wrong: with no trainer connected, Calibration and Device settings are hidden. The tests should run offline and identify sections by their string resources. They should show both the full set of sections and which of them the drawer shows without a trainer.

Today `launch()` builds `MainActionBarActivity` from an `ACTION_MAIN` intent, idles, and takes the navigation drawer's `ListView`. `choose(String)` walks the drawer and resolves each `MenuComponent` title with `getString`, comparing the result to a literal. The first test asserts the toolbar reads "Devices" and that the non-header rows read Devices, Dashboard, Calibration, Device settings, Update, EULA. The other two tests navigate with "EULA" and "Dashboard".

The firmware lookup is the first thing to fix. The app reads its firmware location from the `feature_firmware_url` basic setting. Unless a test overrides it, that is probably the vendor's address. Other tests already point it at a local `FirmwareServer` started on port 0 over a temporary folder, and I'll do the same here. A helper starts the server on an empty temp directory and writes `http://127.0.0.1:<port>/` into the setting. `launch()` calls it and keeps the returned `HttpServer` in a field. An `@After` method stops it with `stop(0)`. The setting has to be written before `Robolectric.buildActivity(...).setup()`, because setup may already trigger a download. An empty folder means the app finds no firmware, which is the state these tests want. This needs `firmwareserver` and `com.sun.net.httpserver` on this module's test classpath, and the build setup still needs a look for that.

Next, I'll stop comparing English text. `choose` will take an `int` resource id and compare it directly to `MenuComponent.getTitle()`. When no row matches, the failure message still resolves the id through `getString`, so it stays readable. The toolbar assertions compare against `activity.getString(R.string.section_Devices)` and `activity.getString(R.string.end_users_license_agreement)`. That keeps the check that the title follows the section without fixing its wording. I could have kept string comparisons and resolved every expected id. Ids say directly which section is meant, though, and they survive translations.

The drawer expectation is the real correctness issue. Calibration and device settings appear only once a trainer that has them connects, and these tests connect none. So I'll assert two things. The first is that the full `MenuComponents` from the activity's RoboGuice injector has, in order, Devices, Dashboard, Calibration, Device_Settings, Update and the EULA. The second is that the rows actually in the drawer are only Devices, Dashboard, Update and the EULA. A small static `sections(Iterable<MenuComponent>)` helper keeps the titles of non-header components for both lists. For the drawer, I first collect the `MenuComponent` items from the list's positions, skipping any other item types. A javadoc line on that test records why the two lists differ.

Some details stay as they are. `performItemClick(null, ...)` still drives selection the way a tap does. The third test still expects a `DEVICE_NOT_CONNECTED` `UnifiedDialog` and that the EULA fragment stays in place after choosing Dashboard. The `UnifiedDialog` import only moves. The new imports are `HttpServer`, `After`, `IOException`, `Files`, `FirmwareServer`, `RoboGuice`, `MenuComponents` and `InstanceManager`.

Together, the tests should pin down several things. The app launches on Devices without any outside server. The configured sections include calibration and device settings. The drawer hides those two when no trainer is connected. Choosing a section by resource id switches both the fragment and the toolbar title. Choosing Dashboard with no trainer asks the user to connect one.